The help contact dialog still gets its fields through the project's own injection helper, while the app's other dialogs and bottom sheets are being moved onto Dagger's standard Android support injection. It should use the same injection path so the codebase has one consistent mechanism.

Today HelpContactDialogFragment calls Injector.inject(this) in onCreate, right after super.onCreate. It does this before building its HelpViewModel with ViewModelProvider, because that call reads the lateinit viewModelFactory and would throw if it were unset. Other dialogs and sheets are moving from that custom helper to AndroidSupportInjection.inject(this). This one should follow, so the helper can probably be retired once nothing calls it.

The change is small: swap the app.di.Injector import for dagger.android.support.AndroidSupportInjection and replace the call in place. I keep the call before the ViewModelProvider line, as the existing comment requires. I am not moving it ahead of super.onCreate the way some of the sheets do. Its current spot already satisfies the ordering this fragment depends on.

What has to hold elsewhere is the risky part. AndroidSupportInjection walks up through parent fragments and the activity and then the application, looking for something that supplies an injector. It throws if none is found or if no binding exists for this class. So I still need to check that the Dagger graph has an injector binding for HelpContactDialogFragment, probably a ContributesAndroidInjector entry, wherever it ends up hosted.

A test should open the dialog and confirm that viewModelFactory is injected and that HelpViewModel resolves without an exception.